The check-in result dialog, which reads like "打卡成功 已连续打卡1天", does not sit on a solid sheet of its own. The tab behind it shows through, so the message is hard to read. The card holding the result message should be fully opaque so it stands clearly above the tab.

The punch card test taps check-in, waits for btnCheckinToday to become visible again, and then finds the dialog shown with tv_checkin_res_msg. It checks the title and message text, taps btn_submit, and confirms that the backend store recorded one check-in for the user. It never checks how the dialog looks. The container around tv_checkin_res_msg probably has a translucent or missing background in its dialog layout, so the tab underneath bleeds through. The real fix goes in that layout or its background drawable, which still needs a look.

To pin this down, the test should reach the immediate parent view of tv_checkin_res_msg and assert that getBackground().getOpacity() equals PixelFormat.OPAQUE. That needs an import of PixelFormat. If the parent has no background, getBackground() returns null and the test fails with an exception, which is still a failure worth seeing. I am choosing the parent rather than the dialog window because the sheet the message sits on is what the user perceives. I am putting the assertion right after the text check and before the dialog is dismissed.